The product picker binder has fallen out of step with the renamed recipient and drop-down bridge APIs it depends on, so it no longer builds. It needs to compile again against the current names and signatures while keeping its current behaviour for filtering and preselecting source products.

The binder fills a drop-down with source products, leaving out the one that is currently selected. When the form's validation state changes it resets the items without applying one, and on setup it sets the items and then preselects a default product. It also leaves out any source account whose accountName matches a RecipientById target. These call sites still use the old shapes: they read recipientId on TransferRecipient.RecipientById, pass applyItem by name to setItems, and call setItems and updatePick with one argument. Alongside this, recipient ids and several request and model fields are being renamed across the project.

I'll update the comparison to read it.id. I'll pass the booleans to the bridge positionally: false for the validation-driven reset, true for the initial setItems, and false for updatePick. The bridge's current signatures still need a look to confirm each flag means what I expect, especially the new updatePick argument. A test should check that the selected product never appears among the items, that the default is picked on setup, and that a source account matching the recipient id is excluded.